The tab bar gives no visual mark under the selected tab. The only cue is the selected state of the tab's own view, which is weak next to the system's own tab style. We want a short rounded line under the selected tab. It should use the theme's main colour by default, and apps should be able to change it with `setIndicatorColor`. It must follow the selection whenever that changes. Apps should also be able to set how the selection moves between tabs with `setAnimationType`, where 0 means the move happens at once.

Today `VTabLayout.onDraw` only draws the hairline divider along the bottom, and it returns early when `dividerAlpha` is zero or less. Selecting a tab in `VTabLayoutInternal` updates `setSelected` on each tab view, notifies listeners and smooth-scrolls the tab toward the centre. Nothing ever asks the layout itself to redraw. So anything I draw in `onDraw` that depends on the selection would go stale, and the selection method needs an `invalidate()` as well.

I'm drawing the indicator directly in `onDraw` with its own `Paint` instead of adding a child view. The layout already paints its divider there, and a child view would need its own layout and positioning logic. The indicator goes before the divider's early return so it still shows when the divider is faded out. I look up the selected tab through `Q0(getSelectedTabPosition())`. If the tab or its view is null, or the view's width is still 0 before layout, I skip drawing. The bar is 3dp tall and one third of the tab view's width, placed in the middle third. Its x position adds `strip.getLeft()` to the tab view's left, because the tab views sit inside the strip. It rests 1px above the bottom edge and has corners rounded by half its height. The default colour comes from `VThemeIconUtils.getThemeMainColor`.

For now `animationType` is only stored. The bar jumps at once, which matches type 0. Whether other values should change drawing still needs a look. Tests should cover these points:
- the bar sits under the newly selected tab right after selection changes;
- nothing is drawn when there is no selection or the layout has no width yet;
- `setIndicatorColor` repaints the bar in the new colour;
- the bar still lines up in a scrolled layout.